The flashlight screen no longer builds, because it still refers to its toolbar's title and back button by the old view names. It should use the toolbar's current names so the screen compiles again and keeps the white "手电筒" title and a back button that closes the screen.

In FlashLightActivity's initView, inside mDataBinding.run, the code reaches into the included toolbar through toolbar.title and toolbar.backIcon. It sets the text "手电筒", makes it white, swaps in icon_back_white, and calls finish() on click. Other screens such as LocalWeatherActivity now use toolbar.tvTitle and toolbar.ivBack. That suggests the shared toolbar layout's view ids were renamed, which would leave these references unresolved.

I could put the old ids back in the layout. But the other screens already depend on the new names, so I'll just point this activity at tvTitle and ivBack. The title text, color, icon and click behaviour stay the same. The rest of initView, including openLightIcon, is untouched. I should check for any other users of the old toolbar names that still need a look. A quick check would confirm the title reads "手电筒" in white and that tapping the back icon finishes the activity.